The login helper in the shared server-test base class refers to the API client type by its full package path inside the call. That makes the request line long and hard to read. Tidy it so the login setup reads cleanly, with no change in behaviour.

In ServerTestBase, the login helper builds AjaxParams with mobile and password. It then gets a client from ac.api.getApiClient, passing com.tellerel.aigastronomy.app.AIApi.class written out in full, and calls postSync against the login endpoint. The cast to LoginUserBean and the getData().get(0) chain sit on the same wrapped line, so the fully qualified name mostly adds clutter. The class already imports LoginUserBean from the same project, so importing AIApi and using the simple name fits the existing style.

There should be no naming clash. Other imports in the file still need a look to rule out a second AIApi, but the qualification looks incidental rather than deliberate. The endpoint, params, cast and the saveUserInfo call stay as they are. This is a readability cleanup in step with the similar inlining in PostingTest. No new test is needed. The existing server tests that log in through this helper should simply keep compiling and passing.